The data binding mapper for the shared include layouts (shimmers, toolbar, loading/retry, message and feature-bubble includes) has drifted from the DataBinderMapper contract the other module mappers now follow. Its dependency list, view-array binding and BR-id-to-name lookups are not answered under the names the framework calls, and its layout keys come from a separate id table rather than the real layout resource ids. The result is that bindings for these includes cannot be resolved reliably. It should honour the same contract as the other mappers and key on the actual layout resources.

Right now this mapper keys everything on constants from app.resources2.IncludeLayoutIds. That covers both the idByKey SparseIntArray, which maps a layout id to a LAYOUT_* slot, and the idsByTag HashMap, which maps tags such as "layout-v24/bright_shimmer_0" back to a layout id. It overrides createBinderMappers and getDataBinderForViews, and it has no override for converting a BR id to a string. The other module mappers are moving to collectDependencies, getDataBinder and convertBrIdToString. The base class probably declares those names, so this mapper's versions would either fail to override or never be called. Any include resolved through this mapper would then not bind.

The id table is a second problem. Inflation passes real layout resource ids into the mapper, and a hand-kept table only works if every value matches R.layout exactly. The FeatureBubbleBinding file also refers to IncludeLayoutIds, but with snake_case names like include_feature_bubble, while this file uses camelCase like includeFeatureBubble. How those two relate is unclear, and it makes me trust the table less. So I'll import se.obtelix.pbolaget.android.R and key both maps on R.layout.* directly. I could keep IncludeLayoutIds and make its entries alias R. That would leave two sources of truth for no gain, and the guest mapper and FeatureBubbleBinding are dropping their id tables in the same way.

The resource names have to line up with the tag strings. Most follow the obvious pattern, but the blue shimmer resource is spelled gotheburg_blue_shimmer, matching its tag "layout-v24/gotheburg_blue_shimmer_0". The internal slot constant stays LAYOUT_GOTHENBURGBLUESHIMMER. I'll reference R.layout.gotheburg_blue_shimmer and not "fix" the spelling, because that would break the tag lookup. The three shimmers are tagged under layout-v24 and the rest under layout. Those strings stay as they are; only their values change.

For convertBrIdToString, there is a single BR for all modules, app.res.BR. The app-level mapper now has an InnerBrLookup whose sKeys SparseArray is filled by reflecting over BR's fields. Building a separate lookup here would duplicate that reflection pass. So I'll delegate to se.obtelix.pbolaget.android.DataBinderMapperImpl.InnerBrLookup.sKeys, the same way the other module mapper does. An unknown id returns null from SparseArray.get, which is an acceptable answer for a missing name. I still need to check that this module can actually see that class on its compile classpath, since it creates a dependency on the app package.

The renamed methods keep their bodies. collectDependencies still returns a one-element list with the base adapters mapper, so layouts not handled here still fall through to it. getDataBinder still returns null for a null or empty view array. Other callers of the old method names, and the remaining binding classes that import IncludeLayoutIds, still need a look. Once nothing uses IncludeLayoutIds, it can probably go.

A test should check several things. Every entry in idsByTag should map to the same value as the matching R.layout constant. idByKey should return the expected LAYOUT_* slot for each of the seventeen layouts. getLayoutId should resolve each tag, including the layout-v24 ones and gotheburg_blue_shimmer. collectDependencies should contain the base adapters mapper. getDataBinder should return null for a null or empty array. convertBrIdToString should return a BR field's name for its id and null for an id BR doesn't define.